The job classes don't agree on what their work method is called. Some use execute(), some run(), some runJob(), and some performExecute(). The director storage classes are also referenced under names that no longer match. Every job should override a single, consistently named work method, and ClearCacheJob should build against the current storage package and DB helper API, so new jobs are easy to write and to review.

ClearCacheJob overrides execute() from BaseDirectorJob. It reads a clear type that defaults to 3. Type 1 clears the database through DirectorDbHelper2.clearData(). Type 2 trims the cache directory. Any other value clears the database, calls ImageLoader's clearDiscCache(), and then deletes the contents of DirectorFileStorage.getCacheDirPath(). Across the jobs the overridden method goes by several names: execute, run, runJob and performExecute. So the base classes and their subclasses are out of step, and I'm standardising them all on doWork(). In this file the override becomes doWork(). The DirectorFileStorage import moves from storage.file to storage.files. The two clearData() calls become clearAll(). The branching and the calls to getCacheDirPath() stay as they are.

BaseDirectorJob and BaseJob probably need their abstract method renamed in the same pass. Otherwise the @Override annotations won't compile. I also still need to confirm that clearAll() on DirectorDbHelper2 wipes the same data clearData() did. A test should check three things: type 1 touches only the database, type 2 touches only the cache directory, and a missing extra clears all three.